After a scan result dialog in the QR capture fragment is dismissed, scanning should pick up again the way it does elsewhere. Today the dismiss handlers reset and restart the camera preview instead. Scanning should resume smoothly without a full preview restart.

Right now, three dialogs in MyScanQrcodeCaptureModeFragment each have an identical onDismiss handler: the item picker, the message shown with getString(2131888691), and the one that shows apiResponse.message. Each calls resetDecodeState() and then restartPreview(). I think that is heavier than needed, because the camera is probably still running behind the dialog. All we want is for decoding to start again and a new frame to be requested. So I plan to call startDecoding() followed by requestPreviewFrame() in all three places. I'm not changing the plumbing in ScanQrcodeCaptureModeFragment, because those helpers already express "resume" better than "restart" does.

One thing I still need to check is what resetDecodeState() cleared before. If it reset some flag that stops more results from coming in, then startDecoding() has to cover that flag too. If it doesn't, a result left over from the last scan could fire again. A test should dismiss each of the three dialogs and confirm that the next QR code gets decoded. It should also confirm that the dialog isn't triggered twice for the same frame.